Use cases written in Java cannot extend the shared UseCase base class today. Its only work method is an abstract Kotlin suspend function that Java can't override sensibly. Java and Kotlin use cases should both plug into the same base class and be invoked the same way, with the same result handling.

Right now UseCase declares doWork(params) as an abstract suspend function. The invoke operator calls it and wraps the outcome in Result. A Kotlin subclass just overrides it. A Java subclass would have to override the compiled shape of that function, with the Continuation as the trailing argument. The Java use cases want to write it continuation-first, as doWork(continuation, params). So I'll make the suspend doWork open. By default it uses suspendCoroutineUninterceptedOrReturn to hand its continuation to a new open non-suspend doWork(continuation, params) overload. That overload returns Any?, which is either the value or the suspension marker, and it is cast back to ResultType.

I'm not turning UseCase into a Java class or adding a separate Java base. Either would split the callers, and the invoke path should stay shared. Keeping both methods open means one can go unimplemented. The fallback throws NotImplementedError naming the class. It's probably worth checking whether invoke's catch swallows that into a failure Result, which would hide the missing override. The Java use cases also need rewriting to the continuation-first form. FlowUseCase separately gains invoke, so Kotlin callers can get the flow directly, and request, under the name the day pages ask for it.

Tests should pin down three things. A Kotlin override still works. A Java-style override that returns directly gives its value. One that returns COROUTINE_SUSPENDED and later resumes the continuation yields the resumed value through invoke.